In the firmware update screen, the OTA retry write that sends the framed packet uses an opaque local name, "dd". Rename it to something descriptive so this code reads like the other BLE command call sites being tidied up. Behaviour must stay exactly the same.

The delayed block in FirmwareUpdateFragment sets commandModel.command to 2 and builds the payload from otaDatas with getValueHeaderDataWithcmd. It then frames that payload with appendBleHeaderData, using otaSubDataIndex + 1 and false, and hands the result to writeBleMsg. The framed result lives in a variable called "dd", which says nothing about what it holds. The same pattern appears in other fragments under names like datas2 and bytes1, and those are getting a consistent naming too: "commandData" for the unframed bytes where it is renamed, and "packet" for the framed bytes. I call this one "packet" to match.

This is a pure rename, so the delay, the sub-index arithmetic, the flag and the sendCommand assignment all stay exactly as they are. I leave "data" alone because its name is already clear enough. There is no behaviour to test beyond a clean compile. It is also worth checking that "packet" doesn't shadow another field or variable in this anonymous Runnable's scope.